The ping-based traceroute can report completion too early. Probes are dispatched to a thread pool while the loop is still queueing later ones, and the probe counter is updated without the lock that the callbacks use. If early probes answer before every probe is queued, their responses can match the running count, so onComplete fires with hops still outstanding. Later answers then arrive after completion. The base class is also handed the caller's raw hop count, not the clamped one. Completion should be reported exactly once, only after every probe has been sent and answered.

Right now start() loops over the hops and sends three probes per hop. It increments probeCount outside any lock and hands each ping to Diagnostics' executor straight away. The callback runs under the instance lock, bumps responseCount, reports the hop, and treats responseCount == probeCount as the end. Nothing stops a callback from seeing a partial probeCount. With fast replies, or replies that come back as immediate failures, the counts can match midway through the loop. Then notifyListener runs, finished is set, and the remaining probes come back to a task that already called itself done. The unsynchronized write also means a pool thread may read a stale value.

My fix is to add an allSent flag. The callback only checks for completion once that flag is set. probeCount gets incremented under the same lock. After the loop, start() takes the lock, sets allSent, and runs the completion check itself, guarded by !finished. That covers the case where every response came in before the loop ended, since no callback would otherwise complete the run. I looked at computing the total up front as maxHops × 3. But the loop body has code before the inner probe loop that I'd want to check, in case it can skip a hop, so counting what was actually queued is the safer choice. The flag plus a final check keeps the existing count-based design. While I'm in start(), I'll call super.start after clamping maxHops, so the base class sees the same value as hopCount.

A test should use probes that call back synchronously or very fast. It should assert onComplete fires once and only after all maxHops × 3 hop callbacks. It should also cover the case where all responses come in before start() returns.